The upload token and domain that image uploads need are fetched in two places. The sign-in screen fetches them, and the main tabs fetch them again when a kept sign-in skips that screen. Each place has its own copy of the same request: one path for before-review mode and one for normal mode. These copies can drift apart, so a fix in one would not reach the other. I want a single definition of how the token and domain are fetched and stored. Both screens should use it, and the behaviour should stay the same for the user.

When the main tab activity starts with an empty image token, it builds its own ResultCallback<CosSignDomain>. That callback stores getSignStr as the image token and getCosPath as the domain when the result is not null, and ignores errors. The activity then calls SignImpl's getSignShenhe(2, …) if AppPreferences.getBeforeReview() is true, and getSign(…) otherwise. The sign-in screen runs its own inline version of this same review and non-review request. This is plain duplication. The main tabs only copied it because a kept sign-in never reaches the sign-in screen.

I'll move the sign-in screen's fetch into a public static method on that activity. The sign-in flow will call it where the inline code was, and the main tabs will call it inside the existing empty-token check. A separate helper class would also work. But the sign-in screen already owns this logic, and moving it there keeps the change small. For the method to be static, the moved code must not touch any instance state of the sign-in activity. I still need to confirm that. I also need to check that its callbacks store both the token and the domain and handle a null result, the way the main tabs' copy does now. If they don't, the main tabs would lose behaviour they have today. After the move, the main tab activity no longer needs its imports of ResultCallback, CosSignDomain, SignImpl or AppPreferences.

A test should start from a kept sign-in with an empty token and open the main tabs. It should then check that the token and domain get set, in both review and non-review mode. It should also check that a non-empty token means no fetch happens.